The game's statistics drift in this controller. The rating counts only whole moves per second, so anything under one move per second scores zero and 30 moves in 20 seconds is treated as 1 per second. Continuing after a reward forgets the time played since the last resume. Undo restores the elapsed time on paper, but the clock overwrites it on the next tick, and undo never restores the highest tile. A new game can carry a stale highest tile into its opening tiles. The reward toast shows cubes printed as decimals. Time, rating and highest tile should stay consistent across new game, continue and undo.

The realScore formula computes `(double) (moveCount / elapsedSeconds)`. Both operands are long, so the division truncates before the cast. The rate is always a whole number, and any pace under one move per second gives a rating of 0. The nearby comment even documents this: progress 72, exponent 4, and 30 moves in 20 s give 46. I want a true fractional rate, so I cast `moveCount` to double before dividing. The same example then gives 72 * 16 * 1.5 / 25 = 69, and the comment should say that. The `totalSeconds == 0` guard stays. Double division would no longer throw, but it would give infinity or NaN, and a rating of 0 in the first second is still the intended result.

Timekeeping works as `totalSeconds = secondsBeforeResume + (now - startTimeMillis) / 1000`. `continueGame` resets `startTimeMillis` but leaves `secondsBeforeResume` alone, so every second since the last resume is dropped. `undo` is worse. It assigns `elapsedSeconds = undoElapsedSeconds`, but the next tick recomputes `elapsedSeconds` from the old base and start time, so the restored value is lost straight away. Both paths need the same fix: set `secondsBeforeResume` to the current elapsed value and restart `startTimeMillis` now. I could instead shift `startTimeMillis` backwards, but the controller already models time as a banked base plus a fresh start. Reusing that model in both places keeps one way of reasoning about the clock, and the Javadoc for the field and for `continueGame` and `undo` should describe it.

Undo also forgets `maxTileExponent`. If a move creates a new highest tile and is then undone, the rating keeps the higher exponent even though the tile is gone. The undo state moves in two stages. `stashCurrentState` captures the live fields, and the commit step copies the stash into the `undo*` fields. I'll add a private `stashedMaxTileExponent` and a public `undoMaxTileExponent`, both starting at 1 like `maxTileExponent`. Each stage copies them alongside the other fields, and `undo` restores the value. The sibling managers appear to use the same public/private split, so matching it is probably the least surprising choice.

In `startNewGame`, `spawnStartingTiles()` runs before `maxTileExponent = 1`. The opening tiles are therefore placed, and probably rated, against the previous game's highest exponent, and any raise they cause is wiped afterwards. Resetting first and then spawning fixes the order.

The reward toast prints `Math.pow(maxTileExponent, 3)` and `Math.pow(LevelReached, 3)`, so it shows doubles such as "27.0" and numbers that mean nothing to the player. It should report the Fibonacci values, through `DigitFiGameView.fibonacci`. I still need to check that the method is static and takes an int. `maxTileExponent` is a long and needs a cast. The exponent stays small in practice, so the cast loses nothing.

The other game managers have the same truncated division, the same missing clock base on continue, the same misordered reset and the same gap in undo, so they need the matching fixes. GameManager3 has a slightly different reset, and I'll treat each one on its own terms. Tests should pin down a few cases. The 30-moves-in-20-seconds case should give 69, and a pace below one move per second should give a nonzero rating. After a continue, elapsed time should keep rising from the prior total. After an undo, the restored elapsed time should survive the next tick, and `maxTileExponent` should drop back. Right after a new game starts, `maxTileExponent` should reflect only the starting tiles.